The group member row model refers to Epoxy and Kotlin types through short, unclear names: `j0_2`, `l0_2`, `m0_2`, `n0_2`, `w_2`, `x_2` and `p_2` under `com.airbnb.epoxy`, plus `qm.l_2` and `fm.k0_2`. No reader can tell what these are. The group item, leave-group and event photo models have the same problem.

The model should name the real types instead: Epoxy's `GeneratedModel`, the bound, unbound and visibility listener interfaces, `EpoxyViewHolder` and `EpoxyController`, and Kotlin's `Function1` and `Unit`. Row behaviour must stay exactly the same. This matters so the model can be read, and probably so it compiles against the libraries the project actually uses.

Today `GroupMemberModel` extends `MemberItem` and implements `com.airbnb.epoxy.x_2<EventHolder>` and `GroupMemberModelBuilder`. Its four listener fields are typed `j0_2`, `l0_2`, `n0_2` and `m0_2`. In `equals`, it reads `actionClick` from both models as `qm.l_2<? super Creator, k0_2>` and compares them with `equals`, treating two nulls as equal. `s0` takes a `w_2` view holder and calls `V0` with the "model was changed between being added to the controller and being bound" message and the position. `w0` takes a `com.airbnb.epoxy.p_2` controller and calls `super.w0` and then `x0`.

The names are unclear, and nothing in this file explains them. From how they are used, `x_2` is almost certainly Epoxy's `GeneratedModel` and the four fields are the bound, unbound, visibility-state and visibility listeners. `w_2` is the `EpoxyViewHolder` and `p_2` the `EpoxyController`. `qm.l_2` is a one-argument Kotlin function and `fm.k0_2` is `Unit`.

I only replace type references and keep every member name as it is. That means `C0`, `s0`, `w0`, `O0`, `V0` and `x0` stay untouched. Renaming those would be a broader change, and they probably have to match the superclass, so it belongs in a separate pass. For the click handler I write `kotlin.jvm.functions.Function1` fully qualified rather than importing it as `EventPhotosModel` does. That keeps the added imports limited to the Epoxy listeners, the view holder and `Unit`. `GeneratedModel` and `EpoxyController` stay fully qualified at their use sites, as the old names were.

Edge cases are mostly about signatures. The wildcard `? super Creator` must survive, or the field's declared type in `MemberItem` will no longer be assignable. The `Unit` return type has to be the Kotlin `Unit` for the same reason. The `@Override` on `s0` and `w0` only holds if the parent signatures use `EpoxyViewHolder` and `EpoxyController`. I still need to check `MemberItem` and the Epoxy base model to confirm that. `GroupMemberModelBuilder` probably declares the same types and has to change too. So do the sibling models (`GroupItemModel`, `GroupLeaveModel`, `EventPhotosModel`), their builders and setters such as `setOnItemClick` and `setOnClick`, and any callers that pass lambdas into them.

First, a test should check that the module compiles with every override resolving. Second, it should confirm that equality is unchanged. Two member models with different `actionClick` instances must be unequal, and two with null handlers must be equal if everything else matches. A model changed after being added must still report the same message with its position through `s0`. Finally, `w0` should still call `x0` with the controller after the superclass call.